The method that loads Teradata table column metadata builds a SELECT against the DBC.TablesV and DBC.ColumnsV dictionary views, yet its string builder is named as if it produced DDL. Anyone reading or changing the column-loading code gets a misleading hint. It is easy to confuse this query with the code that generates table definitions, or to assume the text is meant for display. The local naming should say plainly that this is the metadata query. The SQL that is sent, the parameter binding and the loaded columns must stay exactly as they are today.

Right now prepareTableColumnLoadStatement fills a StringBuilder called ddl. It starts with the select list, which includes the UDT-aware COLUMN_SIZE case expressions built by caseDisplaySize. It adds c.StorageFormat only when isServerVersionAtLeast(16, 0) is true. It then appends the joins to DBC.UDTInfoV and a second DBC.ColumnsV aliased as BaseTypes, and a where clause on TableKind and the database name. When forTable is non-null it adds a table-name predicate. Finally it appends the order by and passes ddl.toString() to session.prepareStatement. Nothing in that text is data definition, so the name is wrong. Because this model class probably also deals with real DDL elsewhere, a reader can easily take this builder for a definition generator.

The fix is a rename to sql, applied everywhere the builder is used. I could also rework the construction, for example by merging the split literal in the from clause or moving the fixed parts into a constant. Both would change more than the naming needs and would make it harder to check that the emitted query is unchanged. The conditional StorageFormat column and the optional table predicate mean the text has to be built at run time anyway, so keeping the StringBuilder and only renaming it is the least risky option.

There is no change in behaviour to reason about, but the rename has to be complete. The conditional appends for StorageFormat and the table predicate, the order by, and the prepareStatement call all have to refer to the renamed variable, or the method will not compile. The parameter order noted in the existing comment stays the same: the database name first, then the table name only when forTable is given. Other Teradata metadata methods probably use similar builders, and those are worth a look for the same mislabelling. I am not assuming that any of them do.

A test should confirm that the generated statement text is identical for both branches. That means a server at version 16.0 or later, where StorageFormat is present, and an older one, where it is absent. It also means both forTable null and non-null. Existing column-loading tests should still pass, with the same column names, sizes and ordering returned.